On the category image list, festival, blank and business images can be picked and the preview at the top updates, but the Next button does nothing. Users choose a template and then have no way forward. Next should pass the picked image on: a blank template should open the blank editor, and festival or business images should open the same profile picker the greeting tiles use. Next should also apply the login and account-status checks the single-video screen's Next already applies. A logged-in user whose status is not Active should be logged out and told to log in again.

Today `ActivitySingleCategoyList` builds one of three list requests depending on `catType`: blank, business, or the general category list. It loads the images, and `AdapterSingleCatList` calls `setselectedimage` on a pick. That method stores the description, writes the URL into the static `Constance.FromSinglecatActivity` and loads the preview with Picasso. Nothing is attached to `llNextSinglecatlist`, so the pick is never used. Greeting images bypass this screen because they open the picker themselves, which is why the gap only affects the other types.

I'll register a click listener on `llNextSinglecatlist` alongside the list request, where `context` and `catType` are already in hand. It sets `Constance.ComeFrom` to "image" and hands the pick on. The login gate follows the single-video screen's Next, which I'll reread to match. If `checkLogin` is true and the saved `Constance.Status` is not "Active", it clears the token, resets `checkLogin` and shows an AlertDialog saying the token expired. Otherwise a blank category starts `BlankActivity`, and any other category goes to the profile picker. The dialog and Intent imports come with this.

For the picker, the logic already lives in `GreetingListAdapterHome.selectProfileNew`. Rather than duplicate it, I'll construct that adapter with the context and an empty `ArrayList` and call the method. That reuse only holds if `selectProfileNew` doesn't depend on the adapter's list contents, so I need to confirm that. I also want the picker to behave exactly like the greeting tiles'.

The static `Constance.FromSinglecatActivity` is shared, so another screen may have overwritten it between the pick and the tap. I'll keep the picked URL in a new `selectedimage` field, set in `setselectedimage`, and write it back into `Constance.FromSinglecatActivity` on Next. That way the next screen gets this screen's pick. `ComeFrom` is set before the gate, so it changes even when the dialog stops the user. That is harmless, but worth knowing. The dialog only closes itself; it doesn't navigate to a login screen. I'll keep that, since it is how the other screen behaves.

The test opens the blank category with `checkLogin` true and status "Active`. It then nulls `Constance.FromSinglecatActivity` to simulate another screen clobbering it, and clicks Next. It checks three things. The next started activity must be `BlankActivity`. `Constance.FromSinglecatActivity` must again hold the image this screen selected, the one ending in "/files/images_7.png". `Constance.ComeFrom` must be "image". The reset-to-null step is what proves the URL comes from the activity's own field and not from leftover static state. Ideally further tests would cover the non-Active status branch showing the dialog and a business category reaching the picker.